The vaccine call-to-action in VaccineHelper opens its link through a custom-tabs builder. It reaches into single-letter members with unclear names and casts them to Intent and Bundle. This is fragile and hard to read. The flow should use the custom-tabs intent's normal public API. It should still open the link in a custom tab or fall back to a browser. The bottom dialog should be shown with the context it needs.

Right now the code calls Builder().a() and then reads a member b, cast to Intent, and a member c, cast to Bundle?, for the start-animation options. The names say nothing, and the casts hide type errors until runtime. The public route is Builder().build(), which gives a CustomTabsIntent. From that I can read intent and startAnimationBundle directly, with no casts. I could switch to launchUrl, but I want to keep the current flow. That flow sets intent.data to ctaUrl, starts the activity through ContextCompat.startActivity, and on any exception logs the error and opens a plain ACTION_VIEW intent. So I only swap how the intent and bundle are obtained. The chromePackage lookup and the no-browser path stay as they are.

The delayed bottomAlertDialog.show() call also needs a context. I'll pass the context already in scope. I still need to check the dialog class's show signature to confirm that form.

A test should check three things. First, the launched intent carries ctaUrl as its data and the animation bundle is passed through. Second, a failure in startActivity falls back to ACTION_VIEW on the same URL. Third, the dialog is shown through the 100 ms delayed post, while the modal-shown event is still logged immediately.